View lookups across the app are written against `R.ResIds.<name>`, an unclear nested holder in the fengchaolib R class, and not the standard Android `R.id.<name>` that layouts define. This holds in the add-keyword screen and in adapters, dialogs and creative views elsewhere. As a result, the view-binding code depends on something other than the normal generated id class. It is harder to read, and it can break as soon as the resource ids are only generated under `R.id`. Every id reference should resolve through the standard generated `R.id` class while keeping each screen's views and click handling exactly as they are.

Right now `FcKsAddKeywordActivity.initViews` resolves every view through `R.ResIds`. That covers the keyword and unit-name text views, the error hint layout, text and list, the unit-name layout and the enter button. `onClick` compares `v.getId()` against `R.ResIds.add_keywords_plan_unit_name_layout` and `R.ResIds.enter`, and the inner `ErrorViewHolder` looks up `title` and `error` the same way. None of that follows the convention the layout resources actually generate, which is `R.id`. What `ResIds` is for is unclear to me. The point is that the code should bind against the generated ids directly.

The fix is a straight rename from `R.ResIds.x` to `R.id.x`, keeping the same resource names. One alternative would be to keep `ResIds` as an alias that points at `R.id`. That would leave two ways to spell the same id and keep the odd holder alive, so I'd rather drop it completely. Because it's only a rename, the logic stays exactly as it is. `errorHintLayout` still starts GONE, the RecyclerView setup is untouched, and the click branches still push `SelectFcPlanActivity` for result, or call `addKeywords(preCheckData)`.

The edge I care about is the `onClick` comparisons. The find and the compare both have to use the same namespace, or the branches silently stop matching. So I'll convert both together in this file. The same goes for the other classes that do id comparisons, such as `IntellectConfirmationDialogActivity`'s know-button check. Nothing is gained by doing this one file at a time, so I'll sweep the module. That includes `PayTypeAdapter`, `PlanListAdapter`, `AddKeywordsAdapter`, `FcUnitOverViewActivity`, `OriginVideoCreativeView`, and whatever else still refers to `ResIds`. In `OriginVideoCreativeView`, the `import com.baidu.fengchaolib.R.ResIds` line goes and the bare `ResIds.` uses become `R.id.`. After the sweep I'll grep for leftover `ResIds` references, because any I miss won't compile once the holder is gone.

For testing, the build itself catches most of this: every `R.id.*` name has to exist in the layouts. A UI test on the add-keyword screen should check three things. First, the error hint starts hidden. Second, tapping the unit-name row launches plan selection. Third, tapping enter submits the pre-check data. Together these confirm that lookups and click dispatch still line up.